The order history screen never shows its empty-state message. When there are no orders, the user sees a blank screen instead. Also, after loading more orders during scrolling, a stray loading/placeholder row can stay in the list. The screen should show the empty message when there are no orders and only real orders after each page loads.

In updateListVisibility the recycler view follows isEmpty, but emptyText is always set to View.GONE. So when the list is empty, both views end up hidden. The fix is to make emptyText mirror the recycler: VISIBLE when isEmpty, GONE otherwise. I'll probably check the callers to confirm isEmpty is computed after orders are updated.

The second issue is in the paging callbacks. orders is a list of nullable OrderHistory, and a null entry probably acts as the loading-footer placeholder that gets added while the next page is fetched. Both success paths, the one with a real orderList and the one with an empty list, add new items inside recyclerView.post without removing that null. So the placeholder can stay in the list and appear in the middle of it. I'll call removeAll { it == null } on the fragment's orders right after stopScroll() in each post block, before the CANCELLED and non-CANCELLED branches. That way both branches benefit. I'll need to confirm that nothing else depends on a null being present, and that the adapter notifications still match the list contents.

A test should check two things. First, an empty result shows emptyText and hides the recycler. Second, after a paged load, orders contains no nulls.